In the order list presenter, both the refresh and the load-more success paths parse the response with an explicit cast to WholeOrderEntity on the result of the class-typed Gson call. The cast adds nothing, and IDEs and lint flag it. It should go so the parsing reads cleanly. Behaviour must not change.

Right now `onSuccess` parses refresh results and `REQUEST_LOAD_MORE` results the same way. It casts `results` to String, passes it to `new Gson().fromJson` with `WholeOrderEntity.class`, and then casts the return value to `WholeOrderEntity` again. The overload that takes a class token is generic, so it already returns `WholeOrderEntity`. The outer cast is redundant and only adds noise and warnings.

I'll drop the outer cast at both call sites and leave the rest alone. The inner `(String) results` cast has to stay. `results` probably comes in as a general object type, and the comment above it says it must be a String or the cast throws. Switching to a `TypeToken` or a shared Gson instance could be done, but that would widen the change past this cleanup. The status 200 check, the `getData` handling, the `setDatas` call with an empty list and the log line all stay the same. No other code depends on this, and there's no new behaviour to test. At most, check that both paths still compile and parse a sample response the same way.